Many classes reach the app's shared services by casting getApplicationContext() straight to SocialifeApplication. The cast is copied everywhere and fails at each call site if the context isn't the expected application. One central place to get the application object is wanted, so these lookups are consistent and easy to change.

In OpmlHandler, the background-parse flag and the ItemManager for subscription counts are both reached by an inline cast of context.getApplicationContext() to SocialifeApplication. The same pattern repeats in RankingNotificationBuilder, ContentTabItem, DrawerFragment, OpmlPreferenceFragment, DiscoveryData and more. I'm sending every site through a static SocialifeApplication.from(...). That is a single point where the unwrap lives, so a test or instrumented context can later be handled in one place, not in dozens of casts. For now it probably still just casts, so behaviour should not change.

I keep each call shape the same and only swap the cast for from(...). The extra outer parentheses are harmless. Call sites passing getApplication() rather than getApplicationContext() must still compile, so from() should accept a Context. I still need to check the other callers in files I haven't touched yet. A test should confirm that from() returns the same SocialifeApplication instance the old cast returned, and that getNetworkFactory() and getItemManager() behave as before.